Some of our code gets strings and colours through `ResourceUtils2` in `com.cydarex.commonlib`, and some through `ResourceUtils`. That includes the project detail helper, project creation view models, the FX screens, the network callback and the password dialog. Two helpers doing the same job is confusing, and it is unclear which one new code should use. Please move every caller onto `ResourceUtils` so the app has a single resource accessor. Users must see no difference: every toast, dialog text, button label and colour stays exactly as it is today.

Today `ProjectDetailHelper` imports `com.cydarex.commonlib.ResourceUtils2` and calls its static `getString(int)` for every user-facing text. That covers the invest button labels in `updateInvestButton`: invest for "IN_SALE", sold out for the three under-shelve statuses, and the preparing label for "WILL_SALE" and the default. It also covers the abnormal-suppliers label set on an empty response or in `onError`, and the confirm, close and cancel texts passed to `DialogUtils.showCallbackDialog` for both close flows. The "closed successfully" toasts use it too. The same pattern runs through `ProjectNameInfo`, `FxQuoteDetailActivity`, `NetworkCallback`, `FxHistoryFragment`, `CreateProjectSettingInfo`, `FirmAccountOpenHelper` and `PasswordInputDialog`. `PasswordInputDialog` also uses `getColor(context, R.color.page_white_bg)`.

The problem is not a wrong result. The codebase has two parallel resource helpers in the same package, and callers are split between them. I want one accessor, and `ResourceUtils` is the obvious one to keep because of its name. The work is mechanical: change the import and the qualifier at each call site, and leave arguments, resource ids and surrounding logic alone.

I could instead leave call sites on `ResourceUtils2` and turn it into a thin delegate, or add an alias. Either would keep the two-name confusion I am trying to remove. Renaming at the call sites gives a single clear name. Once nothing references `ResourceUtils2`, it can probably be deleted. I still need to grep the whole project, including other modules and any Kotlin or XML-adjacent code, before deciding that.

The real risk is in signatures and behaviour. I need to confirm that `ResourceUtils` has a static `getString(int)` returning `String`, since `setButtonState`, `ToastUtils.show`, `Bundle.putString` and `showRemindDialog` all take its result. I also need a `getColor(Context, int)` returning an int colour for `setTextColor`. If `ResourceUtils.getString` resolves against a different context than `ResourceUtils2` does, such as an application context that has not been initialised, or a different locale configuration, the texts could change or fail early. That needs a look at both implementations. If they differ, this is more than a rename.

The ordering logic I touch must stay exactly as it is. The `onError` in the detail helper must still disable the button before calling `super.onError(e)`, so it never stays clickable after a failure. `NetworkCallback` must still toast only for `NetUnreachableException` when a navigator exists. `FxHistoryFragment` must still call `onDone.run()` after the no-more-records toast. `FirmAccountOpenHelper` must still return early without invoking the callback when the check result is missing. I only swap the helper inside these branches and leave the control flow alone.

For verification, the main check is that the project compiles with no remaining `ResourceUtils2` import. Beyond that, a test on the project detail helper should pin down the label and enabled state for each `goodsStatus` case, including an unknown value falling to the preparing label. It should also confirm that `onError` leaves the button disabled with the abnormal-suppliers text. A quick check of the password dialog text colour and one toast path, for example `network_unavailable_check`, would show that strings and colours still resolve the same through the consolidated helper.